Our tag-based loggers (gift, shop, socket, room lifecycle and so on) are still called through a generic `log` method that doesn't say which level a message is written at. In a single file you can find this next to `debug` and `logDebug` calls. Some call sites also go through an `.instance` accessor while others call the logger object directly. I'd like every one of these calls to state its level explicitly as info, using `logInfo`, and to use one call style. The aim is that anyone reading a call, or filtering logs, can tell what level it lands at.

In the private-chat gift player view, every diagnostic goes through `GiftPrefix.log("PGiftVideoEffect") { ... }`. That covers the video start that shows the thanks button, `onVideoDestroy`, `onFailed`, the URL and failure messages in `loadBitmap`, the no-matching-frame fallback for custom gift images, and the text-load failure. The call sites say nothing about level. Elsewhere the codebase already names levels at the call, with `SailfishLogger.debug` and `LogTools.logDebug`. So the bare `log` is the one form where the level is unclear.

My fix is to move each of these calls to `logInfo` and keep the tag, the trailing lambda and the message text exactly as they are. The messages are status and failure notes about playback and resource loading, so info is the closest match. I'm deliberately not pushing any of them up to a warning or error level, even the ones written in catch or failure branches. Changing severity is a separate decision from making the level explicit, and mixing the two would make the sweep harder to review. I'm also not adding a default-level wrapper, because that would just hide the level again.

The lambda form matters and has to survive the change. In `loadBitmap` the catch message interpolates `e.message`, and the start-of-load message interpolates the URL. Elsewhere, `RoomMessageScopeInstance` documents that its error text is built only if the logger invokes the lambda. `logInfo` has to take the same tag-plus-lambda shape, so that the strings are still built only when the logger runs the block. I should confirm that on the logger base before relying on it, rather than assume it. The rest of each branch stays as it is: `setPlayViewGroupActive(false)` in `onFailed`, the `user_default` fallback bitmap, and `result(resource)` after a text failure.

This can't be done in one file. The same rename has to reach every tag provider's callers, including `ShopLog`, `RwsLogger`, `GPadLogger` and `RlcTagProvider`. Calls that go through `.instance.log`, such as `ShopLog.instance.log` and `RwsLogger.instance.log`, should become direct `logInfo` calls on the object. The KDoc in `RoomMessageScopeInstance` that names `RwsLogger.log` also needs updating so the comment matches the code. The `debug` and `logDebug` calls should be left alone. Once the sweep is done, searching for remaining `.log(` calls on these providers is the quickest way to catch stragglers.

A test should check that a message sent through `logInfo` on a tag provider reaches the sink at info level, with the tag unchanged and the message text matching the lambda's output. It should also check that the lambda is not invoked when info output is off, if the logger supports filtering by level. Beyond that, a successful build is the main guard, since the change is a rename at every call site with no behaviour change intended.